Three small problems on the new comment screen. When an attachment is added at the start of the attachments list, the list does not scroll to it, unlike an attachment added at the end. After the user grants the permissions needed for a photo, the screen does not go on to let them add one. Once the email field is re-enabled, tapping it still does not focus it, so the user cannot type an email.

AttachmentsObserver in NewCommentActivity only calls scrollToPosition when positionStart equals the adapter's itemCount minus one. An item inserted at index 0 is probably off screen when the list is scrolled, and nothing brings it into view. I will also accept positionStart == 0 and keep the null check on the adapter. With a single item, 0 is also the last index, so both branches agree. An insert in the middle still leaves the scroll alone. In the permission result, the branch with no rationale to show calls presenter.onPhotoTaken. That looks like the handler for a finished capture, not for starting one. Probably nothing gets taken, so the branch should call presenter.onAddPhotoRequested so the add-photo flow continues once permissions are granted.

enableEmailInput sets isFocusable back to true but not focusableInTouchMode. As I understand Android, setting focusable to false also clears focusable-in-touch-mode, and setting it to true does not restore it. So the field stays impossible to tap-focus. I will set isFocusableInTouchMode = true there. NewCommentFragment and AnswerFragment have the same lock pattern, so I will set etEmail.isFocusableInTouchMode = !userHasEmail next to etEmail.isFocusable in both. disableEmailInput still needs a look to make sure it stays consistent. Tests should pin down three things: a tap focuses the email field after disable followed by enable; inserts at 0 and at the end scroll, while middle inserts do not; and granting permissions calls onAddPhotoRequested.